The common library's dialog tests leave out the introduction dialog and the NPS response dialog. I want tests confirming that the introduction dialog loads its page and closes from its close button. I also want tests that the NPS response dialog shows its result and dismisses itself.

The existing dialog test class already has helpers. `show` puts a dialog on the test activity and `click` taps a view by id, and the earlier tests use them to check button callbacks and dismissal. For IntroductionDialog, I give it a local URL through `setUrl`. The loaded URL should start with that address followed by an `appversion` query parameter, so I check it with `startsWith` rather than equality, since the version value probably varies. After clicking `R.id.iv_close`, the fragment tagged "IntroductionDialog" should be gone from the support fragment manager.

For NPSResponseDialog, I call `setSuccess(true)` before showing it and then check that `titleText` reads "评价成功". The dialog closes itself after a delay. Instead of sleeping, I advance the main looper with `idleFor` by 3100 ms. That is probably just past the dialog's timer, but I still need to check the exact delay in the dialog itself. After that, the "NPSResponseDialog" fragment should be absent. The test also needs a `Looper` import if one is not already there.